Several Robolectric test classes each carry their own private copy of the same helper. It spins the main looper until a condition holds or a 10-second deadline passes, then fails. The copies have already started to drift; one uses a different failure message. This polling-and-timeout behaviour should live in one shared place that all these tests use, so fixes and tuning happen once.

Each of these test classes defines a private static await(BooleanSupplier). It loops while the condition is false and less than 10000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), then sleeps 10 ms. An interrupt restores the interrupt flag and returns. Otherwise the loop ends with assertTrue on the condition. DeviceSearchDialogTest's copy matches the others. MessageCentreTest's says "not reached in time" instead of "no answer in time", which shows how copies diverge.

I'll statically import one shared await from a TestSteps class in the digixtalk package. That lets the call sites stay exactly as they are, and it's simpler than a base test class that would force one inheritance chain on every test. In this file the Looper import, the shadowOf import and the BooleanSupplier import go away. assertTrue stays, since the tests still use it directly. Other classes drop assertTrue where it was only used inside await. The shared helper should keep the same 10-second deadline, looper idling and interrupt handling so the existing tests behave as before. The mismatched message probably collapses to a single one. HttpClientBackendTest sits in a foundation package, so the helper has to be reachable from there.